Every screen's logout path passes the magic number 268468228 as the restart flags to AppUtils.logoutAndRestart. Nobody reading it can tell which intent flags it means. The call sites should state their flags by name, and logout behaviour must stay exactly the same.

Today SetLogOut here starts the server logout through all_caretsPresenter.Logout, then calls AppUtils.logoutAndRestart with Splash.class and the literal 268468228. Broken into its parts, that number is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TASK (0x8000) and FLAG_FROM_BACKGROUND (0x4). Their sum is exactly 268468228, so writing the OR of the three Intent constants keeps the value identical. Splash still starts as a fresh task with the back stack cleared.

I could hide the value in a shared constant or bake it into logoutAndRestart. But naming the flags at each call keeps every site readable on its own, and the helper signature stays as it is. The same literal appears in many other activities, and I'm replacing it in each one so no magic number is left. Each file needs Intent imported, and any that lacks the import still needs checking. A test, or a quick assertion, should pin that the expression equals 268468228, which guards against a flag being dropped or mistyped.